When I hold a water pouch that still has water and look at a water source, the HUD draws the "drink from the pouch" hint and the source's drink hint on the same line, so they overlap and neither can be read. Every hint should get its own row.

The look HUD always draws the source hint (for example "[G] Drink polluted water") at sh - 55. When the held pouch has water, the pouch hint is probably drawn at sh - 55 as well, so the two collide. The fill-pouch hint sits at the fixed sh - 68 whenever a WaterPouchItem is in either hand. I want the source hint to move up one row (to sh - 68) when pouchHasWater is true, and the fill hint to sit 13 pixels above wherever the source hint lands. Fixing the fill hint at sh - 81 would also work, but tying it to the source hint's y keeps all three rows stacked in order and leaves the empty-pouch case as it is today.

In DrinkingJobsTest, the scenario puts a one-unit pouch in the off hand over a polluted source. That gives three bracketed hints at once. The test should count the distinct y values of the text ops that start with "[" and expect exactly 3, so any overlap fails with the HUD text shown. The later endsWith checks still confirm which hint comes last.